The school list turns its pull-to-refresh / load-more mode on and off from the HTTP callback thread. The method that does this is marked to run on the main thread, but in practice its body runs on whatever thread calls it. It shows or hides the edit item row, opens or closes pull loading, and shows the content view, so view work happens off the UI thread. That can crash or leave the list in an odd state. Turning the mode on or off should always apply its view changes on the main thread, whichever thread calls it.

Today `setEnablePullAndPush(boolean enable)` carries `@ThreadPoint(ThreadType.MAIN)`, and its body touches views directly. With `enable` true it calls `openPullLoading()`, makes `editItemView` visible and calls `showContentView()`. Otherwise it hides `editItemView` and calls `closePullLoading()` and `closePullRefreshing()`. Callers, probably the presenter, reach it from the HTTP thread. The annotation alone evidently does not move the body onto the main thread, so these calls run on the network thread.

I want this fragment to dispatch the same way the other fragments that need main-thread updates now do, such as `GaoKaoFragment.updateHeader` and `TeacherInfoFragment.setTeacherData`. That means a static `JoinPoint.StaticPart` built once in a static initializer through `Factory.makeSJP` with a method signature for `setEnablePullAndPush`. The public method then builds a `JoinPoint` with `Factory.makeJP`, boxing the boolean with `Conversions.booleanObject`. It packs `{this, enable, joinPoint}` into a closure, links it with `linkClosureAndJoinPoint(69648)`, and hands it to `ThreadAspect.aspectOf().onMainExecutor`. Posting through a raw Handler or `runOnUiThread` would also work. I would rather keep one mechanism, so `ThreadAspect` stays the single place that decides threading.

The body moves into a static method that takes the fragment, the flag and the join point, so every field and method access goes through `fragment.` instead of the implicit `this`. A matching closure class has to exist that unpacks the state array, unboxes the flag and calls that static method. It needs a companion change elsewhere. Unlike the other two fragments, I am not wrapping the dispatch in a try/rethrow. That is worth a second look for consistency.

Because the body now runs later on the main thread, the fragment may be detached or its views unbound by then. Whether `editItemView` can be null at that point still needs a look. A test should call the method from a background thread with both `true` and `false`. It should check that the visibility of the edit row and the loading and refresh state change on the main thread, and that nothing throws.